The gift and campaign list rows implement swipe-menu listener interfaces under unclear names (b_2, c_2, with methods a() and b()) that do not match the SwipeMenuListView library's public listener API. The listeners need to use the library's real menu-click and menu-state interfaces and signatures, so the rows keep working against the library and can be read and maintained.

GiftMenuItemClickListener implements SwipeMenuListView.b_2 with a no-argument void a(). The library's click callback is OnMenuItemClickListener.onMenuItemClick(position, SwipeMenu, index), and it returns a boolean. So I switch the interface, take the three parameters, and import SwipeMenu. The body doesn't use the new parameters: it still reads adapter.selectedPosition and treats -1 as "no row selected". Because the method now returns a value, every exit needs one. The early return after the dialog window is laid out becomes return false. The path that throws NullPointerException for a missing view stays as it is. I also need a final return false after the if block, for the case where selectedPosition is -1. I return false everywhere so the list closes the row's menu after a click, which I believe is the old behaviour, though I should confirm it.

The same rename has to happen together elsewhere. SwipeMenuItemListener gets the same click interface. SwipeMenuListener and SwipeMenuStateListener move from c_2 to OnMenuStateChangeListener, with a() becoming onMenuClose(int) and b() becoming onMenuOpen(int). A test should check that onMenuItemClick returns false whether selectedPosition is -1 or not. It should also check that close and open still update selectedPosition.